When the ads screen (the "how to farm coins" page) is opened from the Home screen, the reward line reads as a coin count of "null". Home does not know the reward amount; only the coin purchase screen passes it along. Opened from Home, the screen should show no reward text at all instead of a broken "null coins" label. Opened with a known reward, it should still show the amount.

GoogleAdsActivity's setup always fills tvRewardCoins with getString(R.string.coins_formula, getIntent().getStringExtra("rewardCoins")). When the "rewardCoins" extra is absent, getStringExtra returns null, and the formatted string reads as "null" coins. BuyCoinActivity probably supplies the extra, but Home starts the same screen without it. I could make Home pass a reward, but Home has no source for that value. I could substitute a default string, but any default number would be invented. The simplest correct behaviour is to set the text only when the intent hasExtra("rewardCoins"). Otherwise the view keeps whatever its layout gives it, which the new assertion expects to be empty. The toolbar and the ads button setup stay the same.

In the Home jobs test, after the loop over the mapped buttons, I click the button at index opened.length. I check that the next started intent targets GoogleAdsActivity, then build that activity from the same intent with Robolectric. I assert that tvRewardCoins text is the empty string. This pins down the Home path: no extra means no "null" text. If the layout ever puts placeholder text in that view, the assertion will catch it.